Several view models, the referral dialog among them, get their coroutine scope from a helper that lives under CheckoutComposables. They also keep their running work in fields typed as LoggingSupervisor and stop it through an unclear method named `a`. This ties unrelated screens to checkout code and makes "cancel the previous image load" hard to read or check. These view models should use the standard lifecycle-bound view model scope and plain coroutine jobs. Cancelling earlier work should read as a cancel. Behaviour must not change: at most one sharing-image job is running at a time, and it ends when the view model is cleared.

ReferralDialogViewModel launches five coroutines through CoroutineHelpersKt.tryLaunchIn, and each one gets its scope from CheckoutComposables.viewModelCoroutineScope(this). The first is the initial ReferralDialogViewModel$1. The second is the sharing-image preload, which starts only when model.getShareImageUrl() gives a URL. The third is the copy-code action. The fourth is the share-code action, and the fifth is the new image job that the share path also starts. The preload and the share path both keep their job in sharingImageJob, typed as LoggingSupervisor. Before starting again, they read the field into a local and call a(null) on it if it is non-null.

The scope helper is probably just the lifecycle view model scope with an odd name and an odd home, since every call site treats it that way. Still, a referral dialog should not import a checkout class to get its scope. The method name `a` also hides the only intent that matters here, which is cancelling the earlier image request. I want these call sites to use ViewModelKt.getViewModelScope(this). I want the field typed as kotlinx.coroutines.Job, with cancel(null) called on it, so the code says what it does.

The constructor also takes a CoroutineContextOwner named viewModelScope and stores it in a field. Launching on that field might look like the tidier fix. I am keeping it out of this change. I can't be sure that owner is tied to onCleared, and moving launches onto it could let image loads outlive the dialog. getViewModelScope gives the same lifecycle binding the current helper appears to give, so this is a rename of the dependency and not a change in behaviour. Whether the injected field is needed at all is a question for later.

The cancel-then-relaunch logic has to stay exactly as it is. If sharingImageJob is null, which happens when the model has no image URL and nobody has clicked share yet, nothing is cancelled and a new job is launched. Otherwise the old job is cancelled before the field is overwritten, so the field only ever points at the newest request. shareMessage is captured when SwitchedFunction1 and the share coroutine are built, so a later click can't change the message of a job that is already running. The local that holds the old job is declared with an unclear type, `c`. I need to confirm that a Job can be assigned to it and that cancel resolves on it. If not, the local should be typed as Job too.

The same pattern appears elsewhere. GameCourierViewModel and GameCenterViewModel use the helper for their load launches, for onPermissionRequested through UiCoroutineHelpers.startAsyncWithDefaults, and for pageFinishedJob, which needs the same type and cancel change. BduDetailFocusChangedHandler takes the job it expects as a constructor argument and compares it by identity with viewModel.refreshJob. Its expected job becomes a Job, so ChangeOrderAddressViewModel.refreshJob probably has to become a Job as well, or the comparison won't type-check. After this, I should search for any remaining callers of CheckoutComposables.viewModelCoroutineScope and uses of LoggingSupervisor before deciding what happens to them.

A test should pin down the job handling. First, a preload starts when the model has an image URL and none starts without one. Second, a share click cancels the running image job and replaces sharingImageJob with a new active one. Third, the job launched for a click keeps the shareMessage from that click. Fourth, after onCleared, any job still held is cancelled. The copy and share actions should still emit their single events through the shared events flow.